The player screen's composables and helpers live under a container named HomeScreens. That name is misleading, and nearby classes have vague names too. Callers such as the multi-action lambda should reach these composables through a holder named for the player screen, so the UI code is easier to follow.

MultiActionLambda dispatches on a kind. In case 0 it casts its captured fields to a title, a List of items and a Z.n_2 modifier, then calls HomeScreens.ItemList with the composer and changed flags from N.b_2.A(1). The alternates case calls HomeScreens.AlternatesSelector with N.b_2.A(385). These composables now belong to the player screen's holder, PlayerComposables, so both calls move there. Arguments, casts and flag values stay as they are. The existing comment notes that AlternatesSelector takes 385 where the other composables take 1, and that difference must survive, because changing the flags would change recomposition behaviour.

The rename touches other places as well. One file imports remembered through the holder and calls focusRow, label, column and row on it. Some restart lambdas and effects are renamed at the same time. Any remaining HomeScreens references still need to be found and updated. A test should confirm that ItemList and AlternatesSelector still render and that the alternates selector still recomposes as before.